Values that get written to the database are hard-coded as string literals in several places. Examples are the "HUMAN" interaction source in the Inference behaviour and the "STARTED" session status in HiveAgent. A typo or a later rename could silently write inconsistent values. These values should come from one shared definition.

In Inference, when a new interaction is recorded, the code calls DbManager.getInstance().newTfgSmaInteraction with the session id, the literal "HUMAN" as the source, the agent name, and the id and file name of the output inference descriptor. HiveAgent does the same kind of thing with the literal "STARTED" as the status when it creates a session. Nothing ties these strings to each other or to what the database expects. I'd rather not scatter private constants per class, because the whole point is that every writer agrees on the value. So I'm putting them in a shared DbConstants class in the ddbb package, next to DbManager, and referencing DbConstants.SSSOURCE_HUMAN here.

The stored value has to stay exactly "HUMAN". Otherwise existing rows and any queries filtering on source would diverge. A test should assert that the constant equals that string. Other callers of newTfgSmaInteraction probably still use literals and need a look.